The designer code is full of redundant casts, such as casting getComponents().get(i) to BaseDesignComponent2 when the collection is already typed that way. These casts clutter the drag-drop, tree, layout-save and property code and hide the real element types. Remove them without changing behaviour.

In DragDropComponentCmd, both drop paths cast target.getComponents().get(targetIndex) to BaseDesignComponent2 before checking for null. In DesignLayoutSave, the iterator over getComponents() is already declared as Iterator<BaseDesignComponent2>, so getComponents() probably already returns a list typed by that element. If so, the cast adds nothing. Dropping it leaves the null check alone: a null entry still means a free slot, and a non-null child still prints the DragComponentInvalidTargetHasComponent message and returns false. Because the casts sit on typed values, nothing changes at run time.

The same pattern shows up in DragDropItemCmd, the Remove*ItemCmd classes, ComponentTreePane, ComponentTreeItem, DeleteLayoutItemCmd, SplitPanelLocationsProperty, impl_SlidingLayoutPanel, DesignLayoutSave and ImportItemDialog, so I clean them all together. I keep the casts that really narrow the type, such as those to BaseDesignPanel2 and MetaComponent. For tests, compiling is the main check, and existing drag-drop tests should still reject a drop onto an occupied slot.